The race record field that holds a record's nation is named `team`, yet the parser fills it from the `RRNation` element and the matching compares it to the entry's nation. The name misleads readers. Rename it so the code reads as what it holds, with matching behaviour unchanged.

In RaceSession, when a finish is checked against `race.raceRecords`, a record applies if the gender matches and the finish beats `laneStart + record.time`. It also has to pass a nation filter. If `nationCode` is non-empty, the entry's nation code must be contained in it. Otherwise the record's `team` must be empty or equal to `entry.getNation()`. The parser fills `team` from `RRNation`, so the field really holds a nation, and calling it `team` suggests a club-level check that doesn't happen. I'll rename the field to `nation` instead of adding a second field next to it.

The rename has to reach every use. That means the field declaration in ResultRecord, both Parcel read and write (keeping their position, so the parcel order stays the same), the `RRNation` branch in DataParser, and this condition. Any other references to `team` on ResultRecord still need a search. A test should show that an empty nation still matches any entry, a set nation matches only an equal `getNation()`, and a non-empty `nationCode` still takes precedence.